The chat preview sheet still passes raw numbers where Android already has named values. The header avatar's layout gravity is the literal 19, and the premium icon's ImageSpan alignment is the literal 0. Comments sit next to each one to explain what the number means. The code should use the named platform values so it explains itself and is easier to maintain. Nothing on screen should change: the avatar stays left-aligned and vertically centered, and the icon stays bottom-aligned.

In the header, the avatar is added with `LayoutParamsFactory.frameParamsWithMargins(42, 42.0f, 19, ...)`. A comment explains that 19 is LEFT (3) plus CENTER_VERTICAL (16). Further down, the premium icon span is built as `ImageSpan(drawable, 0)`, with a comment noting that 0 means bottom alignment. Both are bare numbers whose meaning lives only in a comment. I'll replace them with `Gravity.LEFT or Gravity.CENTER_VERTICAL` and `ImageSpan.ALIGN_BOTTOM`. These produce the same values, so layout and drawing are unchanged. I'm choosing that expression over `Gravity.START` so I don't quietly change how the header behaves under RTL layout.

I'll trim the comments to drop the parts that only decoded the numbers. The note about the 16dp + 42dp = 58dp offset and the 12dp gap to the 70dp text margin stays. So does the note that ImageSpan needs drawable bounds. I need to check that `Gravity` is imported in this file. `ImageSpan` is already used here, so the constant resolves through the existing import. No other file passes these values as far as this change goes. A visual or snapshot check of the header and the premium badge line should show identical rendering before and after. There is no behaviour to test beyond that, because the constants equal the old literals.